When a year member is added to the dimension tree (epbs_yearmember_add), the rendered tree page shows level and long number for each node but not whether the node is a group node. The page should report a group-node flag for each node so that leaf year entries, such as 2025, are visibly marked as non-group.

Today the tree page text lists each member as key=value pairs. For the new 2025 year it reads roughly "level_tree=2 longnumber_tree=Y<tag>!2025 " and then moves on, with nothing saying whether the node is a group. A freshly added year under the year root is a leaf, so it should be marked isgroupnode=false. The rendering that builds these pairs sits in another file, and the new field has to be emitted there, probably right after longnumber_tree, since the test expects that order.

In this test I tighten the assertion so the 2025 node must read "level_tree=2 longnumber_tree=Y" + tag + "!2025 isgroupnode=false ". The trailing space keeps a longer value from matching. The other checks stay as they are: the number_tree and enable_tree checks, and the parent and aggoprt checks on the epbs_membertree row. Other tests that match on page text right after longnumber_tree may break once the field is inserted, and they still need a look.